When a user picks an item from a playlist row, nothing is reported to analytics. We want each pick recorded as a KPI event. The event should carry which playlist it was (id, title, group) and where the item sat (row and position within the row), so link engagement can be measured.

AnalyticsEventTracker forwards video and ad events to google and heartbeat. It has methods such as trackActionTVOff that call google.trackVideoEvent, but nothing covers a pick inside a playlist row. The category and action exist already, EventCategory.KPI_EVENT and AnalyticsAction.LINK_TRACKING, so I only need a tracker method that sends them. I'm passing plain values, meaning playlist id, title, group, row and position, rather than a video info object, because a pick happens before any video is involved. The label joins them with "|". That keeps one event per pick and lets reporting split the fields later. The event goes to google only, with no heartbeat call.

A null title or group will appear as the literal "null" in the label. A "|" inside a title would break the split, and I'm not escaping it here. StoryPosition's position is becoming public, probably so callers can supply the item position. The call sites that report picks still need a look. A test should check that the category, the action and the exact pipe-joined label order reach google.